CartItem repeats the product's id, name, thumbnail URL and price, each with its own getters and setters, which the existing product summary model already carries. A cart line should reuse that shared product data and add only quantity and max order, so the two models stay in step.

Today CartItem implements Serializable directly and declares id, name, thumb_url and price, plus accessors. Those fields duplicate what ProductSummary probably already holds. A rename or an added field on one model can easily be missed on the other. The cleanest fix is to make CartItem extend ProductSummary and keep only quantity and max_order. That is better than wrapping a ProductSummary in a field, because wrapping would change the JSON shape Gson expects and force callers through an extra getter. Gson fills superclass fields, so a flat cart payload should still deserialize the same way, as long as the inherited field names match, including thumb_url.

Before relying on this, I need to confirm a few things about ProductSummary. It should implement Serializable, since CartItem no longer declares it and cart items are probably passed in bundles or intents. Its getters and setters need the same names and types, for example getThumb_url and a double price. It also must not override equals, or CartListAdapter's indexOf would stop matching by instance, which the class comment depends on. A test should deserialize a cart JSON sample and check that every field is populated. It should also round-trip a CartItem through serialization.